The profile request in the profile service stores its result in a variable named `addressFuture`, which has nothing to do with addresses. The FCM token refresh has the same misnomer. Readers get misled, so the names should match what each request does.

In `requestProfile`, a `RequestFuture<JSONObject>` is created and passed as both the listener and the error listener of a GET `JsonObjectRequest` against the profile endpoint. It is then read with a 6000 ms timeout. The variable is called `addressFuture`, which is probably left over from copying another request. The FCM token refresh in `PostFcmService` has the same name for the same pattern. Someone reading either method could reasonably think it fetches an address.

I'm renaming it to `profileFuture` here and to `tokenFuture` in the FCM service. I'm keeping a local variable per method and not pulling out a shared helper, because the aim is only readability. Every use has to change together: the declaration, both constructor arguments, and the `get` call. Behaviour, timeout, headers and error logging stay the same, so there's nothing new for a test to pin down. Compiling is the main check, and existing behaviour should be unchanged.